The box-page presenter for recommended users does not build against the rest of the app. It imports the chat request helper from a package that no longer holds it. It types its API calls with an unclear class, `g_2`, instead of the RxJava `Observable` the repositories return. It declares its base-class type arguments in the wrong order and reads a filter-defaults field that does not exist. The presenter should compile against the current project types and keep loading recommended and box users exactly as it does today.

`FunBoxUsersPresenter` extends `BasePresenterImpl<RecommendDataSource, BoxListView>`, so it puts the model type first and the view type second. Its `createModel` returns a plain `BaseModel`. Both load paths store the repository result in a variable of the unclear type `g_2` and pass it to `ChatHelperKt.executeRequest`, imported from `app.meet.core.chat`. `updateBoxTime` reads `RecommendFilterDefaults.placeholder`. None of this lines up with the rest of the project. `MeetRecommendRepository`, which implements `RecommendDataSource`, now returns `Observable<FunmeBaseeResponse<...>>` from both `loadBoxUsers` and `loadRecommendUsers`. The helper is being imported from `app.chat.callback` elsewhere. `MomentPresenter` is declared as `BasePresenterImpl<CoverView, BaseModel>`, which suggests the base class takes the view first and the model second.

The fix is mostly to correct types, not to change logic. I swap the type arguments to `<BoxListView, RecommendDataSource>`. I narrow `createModel` to return `RecommendDataSource`, which `MeetRecommendRepository` already satisfies. That way `model` is typed as the data source, and the `loadRecommendUsers` and `loadBoxUsers` calls resolve without casts. I type both API-call locals as raw `Observable` to match what `executeRequest` probably accepts. I import the helper from `app.chat.callback`, and I use `RecommendFilterDefaults.INSTANCE` for the singleton. I could have added casts around the old declarations, but that would leave the generic order inconsistent with the other presenters and hide mismatches.

Behaviour must stay identical. The recommend request still asks for 20 users and the box request for 30. The box request still sends gender as 1 minus `getGender2()` and count minus one. The fourth `executeRequest` argument is still `false`. The filter is still cloned, never edited in place. A null model, view or API call is still skipped silently. The `if (apiCall != null)` guards stay as they are.

Other presenters need the same treatment, and I'll make it in the same pass. `RecommendPresenter` needs its type arguments swapped and its helper import and `Observable` type fixed, plus `CollectionsKt.firstOrNull` for picking the first ad. `MomentPresenter` needs its generic arguments and imports updated. The repository needs its return types changed. I still need to check that `executeRequest`'s signature in its new package matches how both call sites use it. A test should confirm the module compiles. It should also confirm, with a stub `RecommendDataSource`, that each load method reaches the view with the same request sizes and arguments as before.